The service module's dependency wiring is hard to read and review because its calls go through single-letter methods like `a`, `b`, `e`, `n` and `o`. To see whether a definition is a single or a factory, which class it binds, or whether it is a view model, a reader has to already know what each letter means. I want these calls spelled out with descriptive names so the wiring reads as what it does. What gets registered, in what order, with what kind and options, and how each type resolves must not change.

`declareDefinitions` registers each service the same way. It builds a `BeanDefinition` from a class reference obtained through `Reflection.b`, attaches a provider with `n`, sets the kind with `o`, and hands it to the module through `receiver.a`. The two view models also get `ModuleExtKt.a` afterwards. The receiver check at the top is `Intrinsics.e`. The comments carry all the meaning: Options(false, false) means lazy and not overriding, and HtmlTableDataHolder and YoutubeDataHolder must be singles so the two view models share them. The code itself says none of this.

So the problem is naming, not behaviour. I am renaming every call except the four-argument `receiver.a` registrations to the descriptive name it stands for: `checkNotNullParameter`, `getOrCreateKotlinClass`, `setDefinition`, `setKind`, `declareDefinition` and `setIsViewModel`. `DefinitionFactory.INSTANCE` and the `Kind.Single` / `Kind.Factory` constants already read well and stay as they are. The order of registrations, the class each definition binds, the provider instances and the Options arguments all stay exactly the same. The only things that change are the method names at the call sites.

There is one place I deliberately stop. The singles pass the two-argument `Options(false, false)` to `receiver.a`, and those calls become `declareDefinition`. The factories pass the four-argument form with the trailing `1, null`, and I keep those as `receiver.a`. That mask form probably reaches a different entry point that fills in a default for the first option, so renaming it to `declareDefinition` would likely not compile or would bind to the wrong overload. I would rather leave an odd name than risk changing how factory options are resolved. The choice between Kind.Single and Kind.Factory is unaffected, because that comes from `setKind`, not from the registration call.

These rewrites also have to reach every place that uses the same calls. The forgot-password and maintenance module configurations need the same renames. Provider lambdas like `SyncManagerFactory` resolve dependencies through `receiver.f` with `Reflection.b`, and those become `get` and `getOrCreateKotlinClass`. Some module files probably still have two-argument registrations I haven't looked at, so I need to go through each one. In every file I only swap names; I don't change which kind a definition uses. I also still need to check that the new names resolve against the Koin and Kotlin stdlib versions this build actually links. If `setIsViewModel` or `declareDefinition` are missing there, the fix is to match the library, not to rewrite the wiring.

The edge cases are about sharing, because that is where a slip would be silent. ElementUiMapper is a single that receives an AttachmentConverter, which is a factory, so it holds one converter for the container's lifetime. HtmlTableDataHolder and YoutubeDataHolder are singles shared across view models. If I accidentally swapped `setKind(kind)` with `factoryKind` in any block, everything would still build, but the view models would get separate holders and data would stop flowing between screens. I am checking each block's kind against the comment above it.

A test should start a container with this module and its dependencies, then resolve every declared type. It should assert that the singles return the same instance on repeated lookups and the factories return a new one each time. It should check that HtmlFormViewModel and HtmlTableScreenViewModel receive the same HtmlTableDataHolder, and that both view model definitions are still flagged as view models. Since the intended behaviour is identical before and after, passing that test is the evidence that the renaming is correct.